ChangeAirportFragment builds an AirportService by hand and passes it, along with the fragment, to AirportPresenter. The presenter now takes the home airport directly. The fragment should build it that way so it compiles and still gets the home airport read from preferences.

Right now onCreateView looks up the nearby views and the home airport container. It then wraps HomeAirport.fromPreferences(getContext()) in a new AirportService and hands that, plus the fragment itself as the view, to the AirportPresenter constructor. The presenter's constructor has moved to taking the home airport value directly, so that call no longer fits. I'll pass HomeAirport.fromPreferences(getContext()) straight to the presenter and drop the AirportService import. The fragment is no longer passed in, so how the presenter reaches it now probably needs a look, and any attach or view-binding call it requires may have to follow.

I keep reading from preferences here instead of reusing the field loaded in onCreate, and the comment now says the presenter gets that value. The presenter still has to be created before setupAirportList, which relies on nearbyAirportContainer having been found. A test should check that the presenter receives the home airport from preferences and that the airport list still sets up.